In the home screen, the handler that fills the recommended-games list stores its parsed response in a variable named after the hot-games list. That misleads anyone reading or maintaining it. The name should say this data is the recommended (tj) games, with behaviour unchanged.

The subscriber on the `koubei` observable calls `loadingComplete()` and parses the string `s` with `Convert.fromJson` into a `BaseData<ArrayList<GameBean>>`. If `initView` is set, it hands the data to a `TjGameAdapter` set on `rlv_import`. The local holding the parsed data is called `hotGamedata`. That name probably comes from copying the hot-games handler, and it makes this block look as if it feeds the hot list. The adapter type says otherwise: this is recommended-game data.

The fix is a rename to `tjGamedata`, matching the adapter it feeds. The variable is local to this lambda, so the parse line and the `getData()` call are the only places that change. The type token, the `initView` check and the error branch stay as they are. Nothing can be observed from outside, so no test is needed beyond the file compiling. I should check that no other local named `tjGamedata` is in scope in the enclosing method, or the rename would clash.